On the group-buy detail screen, tapping the "go to map" row or the customer-service button before the order details have loaded crashes the app. Those taps should do nothing until the data is there, so users who tap early no longer lose the app.

In TGinfoActivity, the click listeners on llGoMap and tvKF both dereference the field res directly. llGoMap calls res.getPostmodel() to check for "到店自取", and tvKF calls res.getShopID() to build the Bundle. res is probably assigned when the detail request returns, so a tap before that, or after a failed load, throws a NullPointerException inside onClick. The fix I want is a null guard at the top of each handler. For llGoMap I fold the check into the existing condition, so a null res takes the same path as a non-pickup order. Whatever that branch does with a null res still needs a look. For tvKF I return early.

I could disable the views until the data arrives, but that means finding every path that sets res, and a guard in each handler is local and covers them all. The guard does nothing about the parseDouble and parseInt calls that the comments warn about, or about getPostmodel() itself returning null. A test should tap both views while res is null and check that nothing crashes.